The "friends" entry in the My tab has no coverage. Tapping it should open the follow-and-fans lists already turned to the friends page. That page should list only the people the signed-in user follows who also follow him back. Someone he follows who does not follow back must not appear. We want this flow pinned down against the test backend: one tap, one friend-list request, and exactly the mutual follows in the list. That way a regression in the menu wiring, the chosen page or the mutual-follow filter is caught instead of shipping unnoticed.

MyFragment2Test already drives the My tab through openMyTab and click, and it checks where menu entries lead, such as RechargeActivity with its coin and love extras. The friends entry, R.id.my_friend_menu, has nothing like that. I want a test that follows the whole path: the tap, the intent to FollowAndFansListActivity, the page that activity selects, and the rows the friends list finally shows. The backend stub probably has to answer /live/fans/friend_list by working out mutual follows from its "follows" array. That part still needs a look to confirm the stub handles it.

For data, I add two rows to BACKEND's "follows": one from 10001 to 10002 and one from 10002 to 10003. Together with the seed, this should give one relationship that is mutual and one that is one-way. The one-way case is the edge that matters, because a list that returns every follow would still have an entry and could look right. So I assert that the count is exactly one and that the row is 小雨, read from the FollowFriends item's getNickname.

To reach the list, I build the activity from the captured intent with Robolectric. FollowAndFansListActivity has no id on its pager, so I go through android.R.id.content: its first child, then that child's child at index 1, which is the ViewPager. I assert getCurrentItem() is 2, which proves the menu opens on the friends page and not the follows or fans page. From there, PageAdapter.getItem(2) gives the fragment. Its view holds the PullToRefreshListView with id follow_lv, and getRefreshableView() gives the plain ListView.

Loading is asynchronous, so I use waitFor. The condition is that exactly one request to /live/fans/friend_list has been made and the list count is 1. Requiring a single request also catches the page firing its load twice, for example once on creation and again on page selection. I need the new imports for ViewGroup, ListView, ViewPager, PullToRefreshListView, FollowFriends and PageAdapter.